The word repository and its background tasks have names that do not match what callers use them for. The entry list's delete path calls a method named saveTerms, a new entry is stored through deleteTerms, and an existing entry is updated through searchTerms. Each of these is backed by a task whose name describes yet another operation. This makes every call site misleading, makes mistakes likely when the code is changed, and makes it hard to review. I want the repository operations and their result types named for insert, update and delete of definitions, with no change in behaviour.

In EntryListViewModel, the local source's delete method calls entryRepository.saveTerms. In TermRepository, saveTerms runs an UpdateWordTask. The save path checks entry.isNew() after stamping the filter value with setSortOrder. New entries go through deleteTerms, which is backed by ReplaceWordsTask. Existing entries go through searchTerms, whose callback is typed on DeleteWordTask.DeleteWordResult. assignTag and assignTagToAll also go through deleteTerms with a ReplaceWordsResult callback. So "delete" means insert, "search" means update, and "save" means delete. The code works only because each caller happens to know the mapping. Nothing in the names tells a reader or reviewer what actually happens.

The cause is naming alone. I don't plan to move logic, and the call routing stays the same. I am choosing a consistent rename on both layers: the tasks become InsertDefinitionsTask, UpdateDefinitionsTask and DeleteDefinitionsTask, and the repository methods become insertDefinitions, updateDefinitions and deleteDefinitions. I considered two alternatives. Adding correctly named wrappers would leave the wrong names in place for the next person to trip over. Renaming only the repository methods would keep callbacks typed on ReplaceWordsResult in code that inserts, so the confusion would simply move one level down. Because the result types are nested in the task classes, those nested types get renamed too, which is why every callback signature has to change.

A few details need care. TermRepository has two overloads: deleteTermList takes a List and deleteTerms takes varargs. Both become insertDefinitions, and calling with a List or an array must still resolve to the right overload. The List version converts with toArray(new BaseEntity[0]), so an empty list still gives an empty array. The delete method in the view model passes a raw Callback, so the compiler won't catch a mismatch there, and I have to check that it lands on deleteDefinitions. The anonymous callbacks in the save path must keep their null check on callback. assignTag and assignTagToAll keep their early return when the tag is null.

Beyond this file, TermRepository itself changes, and so do TermSaveViewModel's saveWithDefinitions, WordSearchViewModel's applyTags and its doc comment, and ModifyTermActivity's tag selection callback. The task classes need renaming in their own files. Any other users of these types, and TermRepository2 or DefinitionRepository if they use the same tasks, still need a look. Some comments still describe the old meaning, such as "replace old words with tags" in applyTags, and those are worth correcting.

Tests should show that behaviour stays the same. A new entry should reach the insert task, an existing entry the update task, and delete the delete task. Tagging should insert every current entry in one call and do nothing when the tag is null or the list is empty. A null callback in the save path must not throw.